GroupManagementFragment uses cryptic internal AndroidX names. It builds fragment transactions through a class called a_2 with single-letter calls, and it observes premium status through a method named e. This makes the code hard to read and fragile against library updates. It should use the public, documented AndroidX APIs, keeping the same behaviour for showing the group list and reacting to premium status.

Right now, when the group list is shown, the fragment constructs an a_2 object directly from the child FragmentManager. It then calls f with the container id, the GroupListFragment and a null tag, and then calls j. Those calls probably correspond to replace and commit on a back-stack-record-style transaction, but the names say nothing. Premium status is wired up by calling e on helper.premiumStatus with the view lifecycle owner and a StateObserver, which looks like LiveData.observe.

I'll obtain the transaction from fm.beginTransaction() rather than constructing it myself, because it is the supported entry point. I'll use replace and commit, and swap e for observe. The import changes from a_2 to FragmentTransaction. The unclear z0_2 import stays for now and still needs a look. GroupListFragment has the same premiumStatus pattern and raw ItemAnimator field writes, so it is being moved to observe and named setters as well. Other callers of these names also need checking. A test should confirm that GroupListFragment lands in fragmentContainer and that a premium status change reaches the StateObserver while the view is alive.